In the Skype command's execute method, the local intent is named `skype2`. The name reads as a numbered leftover and says nothing about what the variable holds. It should get a plain, descriptive name so the method is easier to read, and the behaviour must stay exactly the same. This matches the wider cleanup of unclear names across the codebase.

Today `execute()` builds an ACTION_VIEW intent held in `skype2`. It sets the data to a skype: URI made from the username plus "?chat", adds FLAG_ACTIVITY_NEW_TASK, marks the foreground as launcher, starts the activity, and then persists the outgoing message for "com.skype.raider". The trailing "2" suggests a second Skype intent, but there is only one, so the name misleads. Since it is the only intent in the method, `intent` is enough. A name like `skypeChatIntent` would just repeat what the class and the URI already say.

This is a pure rename within the method body. The URI building, the flags, the launcher call and the persist-after-start ordering all stay untouched, and so do the existing comments about unencoded usernames and about persisting only when startActivity returns without throwing. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. At most, an existing test should confirm that the started intent still carries the same data and flags.